Several methods in the editor fragment use numbered or meaningless local names such as dialog2, dialog4, buildDialog2, options2, stickerJson2, drawable2, jsonString3, jsonString4, th2 and th4, along with single-letter names like i for a colour value and for a target type. This makes the save, camera-option, background and sticker-serialization code hard to read and review. These locals and parameters should get descriptive names, and needless temporary copies of fields should go, so the code reads clearly. Behaviour must stay exactly the same.

The editor fragment works, but its locals read badly. In the save branch the confirmation dialog is held in dialog2 and the built dialog in dialog3. The camera-options case builds options2, dialog4 and buildDialog2. Case 3 copies cornerBadgeTop and bgTransparentView into imageView and imageView2 only to null-check them. The sticker serialization loops use stickerJson for an ImageStickerJson and then stickerJson2, drawable2 and tempTimestamp2 for the graphic stickers. The template persistence code has jsonString3 and jsonString4. Catch blocks name their throwables th2 and th4. setBackgroundColor takes a parameter called i, and applyBackgroundImage copies currentTargetType into another i. None of the numbers mean anything. They just make a reader wonder whether some earlier variable is being avoided.

My plan is a rename-only pass. Each name should describe its value: confirmDialog and buildDialog for the save prompt, options, dialog and buildDialog for the camera list, imageStickerJson for the image-sticker loop so that stickerJson can hold the graphic sticker's StickerJson, plain drawable and tempTimestamp in both loops, jsonString in both else branches, th in every catch, color for the setBackgroundColor parameter and targetType in applyBackgroundImage. For the two overlay views I read this.cornerBadgeTop and this.bgTransparentView directly instead of keeping a local copy. That code runs on the UI thread, and nothing between the check and the call can reassign these fields, so the direct reads behave the same. I would rather drop the narrow local than rename it to something equally vague.

The real risk is Java scoping, because several new names are reused. All the case labels of a switch share one block. The camera case now declares options and dialog directly at that level, so I need to check that the save case, or any other case, does not already declare options or dialog at the switch level. The numbered suffixes hint that such a clash may once have existed. The buildDialog names sit inside nested if blocks, so they cannot collide. The two sticker loops are separate for blocks, so drawable and tempTimestamp can be reused. I still need to make sure neither name is declared in the enclosing method scope. The same applies to jsonString: the if branch uses jsonString, and the two else-branch declarations are only legal if that jsonString belongs to the if branch and not to the surrounding scope. For the nested catches, the inner th lives inside the outer try body and the outer th lives in its own catch clause, so they do not shadow each other.

In setBackgroundColor I have to rename every use of the parameter consistently: the zero check that selects "#00000000", the "#%06X" format masked with ViewCompat.MEASURED_SIZE_MASK, and the final setBackgroundColor call on backgroundImage. Missing one would not compile, which is a useful safety net. applyBackgroundImage is similar: targetType must replace i in the check for 2, 8 and 4, the branch for 5 and the check for 6, while mode stays as it is.

Nothing outside this file should need to change. Every rename is local or a parameter, and a parameter name does not affect callers. The method signatures, the Posted runnable in case 3 and the comment explaining it all stay the same.

Since behaviour must not change, the compiler is the main check, together with the existing flows. The save prompt should still appear with the yes and no choices. The camera dialog should still list "Capture Image" and "Choose Image". Saving should still write both sticker kinds with their image paths, and should still update or insert the template depending on whether the design id exists. A colour of 0 should still map to "#00000000". Target type 5 should still load the background image.